The companies-for-sale fragment (EmpresasAvenda) can crash or leak when the user leaves it before the company list has finished loading. The background load keeps running after the view is gone and then tries to fill a layout that no longer exists. Loading should stop when the fragment's view is torn down. A late result must never touch a destroyed view.

Right now onCreateView starts a coroutine with ScopeCompose().launch that fetches the list through EmpresaUtils2(context).getCompanies(). If the list is not null, it posts setLayout() via activity?.runOnUiThread. Nothing keeps a handle on that coroutine and nothing cancels it. The fragment also has no onDestroyView, so _binding is never cleared, and the binding and its views outlive the view. If the user navigates away mid-load, setLayout() still runs against a stale binding. The coroutine also holds the fragment and context longer than needed.

I'll keep the launched Job in a field, cancel it in onDestroyView, and null out _binding there. Cancelling alone isn't enough. The runOnUiThread block can already be queued when cancellation happens, so setLayout() must also check that _binding is still non-null. Switching to viewLifecycleOwner.lifecycleScope would be neater, but ScopeCompose is probably used elsewhere and I'd rather not change its threading. A test should rotate the screen or pop the fragment during a slow load and confirm there's no crash and no setLayout call afterward.